Money amounts in the app's list adapters and activities are formatted through a helper named MoneyUtils2, and some screens load or save images through ImageLoader2. These "2"-suffixed names are unclear and sit beside the plain utility names. Callers such as the unrecorded-income and withdraw-record lists should use the plain MoneyUtils and ImageLoader helpers. On-screen amounts must read exactly as they do now.

Right now UnrecordedAdapter imports app.util.MoneyUtils2 and builds its tv_amount text from MoneyUtils2.asCurrencyStripTrailingZeros(bean.money), wrapped in the price_rmb string. WithdrawRecordAdapter, ReserveRefundDetailAdapter, WithdrawResultActivity and CustomPayImgActivity use the same kind of calls, and CustomPayImgActivity also calls ImageLoader2 for loadImage, createBitmap and saveImageToGallery. The work is to point every caller at the plain MoneyUtils and ImageLoader names, keeping the same method names and arguments. In this adapter that means the import and the single asCurrencyStripTrailingZeros call. The title, time, state colour and ffName logic stay as they are.

I am not adding wrappers or keeping both names, because two names for one job is the confusion being removed. I still need to confirm that MoneyUtils offers asCurrencyStripTrailingZeros and asCurrency, and that ImageLoader offers loadImage, createBitmap and saveImageToGallery, with the same signatures and output as the "2" versions. I also need to search for any remaining references to the old names. A test should check that amounts like whole numbers and values with trailing zeros format the same as before, both with the stripping variant and with plain asCurrency.